The interstitial-ad listener in PhotoSwapActivity and its siblings has a misleading "history action" name and hangs off a generic task callback instead of the ad SDK's own callback. After a user closes an interstitial, the next ad should reliably reload, and the code should make that intent obvious.

Right now PhotoSwapActivity hands its InterstitialAd a PhotoSwapHistoryAction. That class extends BaseTaskHandler and reloads the ad's delegate in onFinished. Nothing about "history" describes it: its only job is to call reload on the interstitial's delegate once an ad is done. Whether onFinished actually maps to the ad being dismissed depends on how BaseTaskHandler relates to the SDK's AdListener, and that still needs a look. Extending AdListener directly and overriding onAdClosed ties the reload to the dismissal event explicitly. That is clearer than keeping a generic task base class and renaming only the class.

The same pattern exists in MainActivity, SolvoRixActivity and PhotoWarpActivity, so each of their listeners gets the same rename and base-class switch, along with the imports. One edge case stays as it is: this setup in PhotoSwapActivity makes no load request, and the listener throws if the interstitial or its delegate is null when the callback fires. A test should confirm that closing an ad triggers exactly one reload on the delegate.